Several public readers on EncryptedStore return raw collection types: parseStories, loadStories, loadGroupSecrets, loadStoryMutes and listHistoryThreads. Kotlin callers have to cast the results, for example listHistoryThreads() as List<String> in ChatSession.collectHistory. That cast is unchecked and hides what the store actually returns. These methods should declare their element types (stories, group secrets keyed by id, muted story ids, thread id strings) so callers can use the results directly. The stored data and the runtime behaviour must not change.

Today parseStories builds a raw ArrayList of entries, and loadStories simply returns it. loadGroupSecrets returns a raw Map, or MapsKt.emptyMap() when the "group-secrets" record is missing. loadStoryMutes collects arr.optLong(i) values into a raw List. listHistoryThreads filters storage.listNames() for names that start with "history/", strips that prefix, and returns a raw ArrayList. The contents already have fixed types. The declared types just don't say so, so each Kotlin call site has to cast.

I'll give the signatures their real types: List<Story>, Map<String, GroupSecrets>, Set<Long> and ArrayList<String>. The local accumulators whose contents I control get the matching generic types, such as the stories list, idList and mapped. I'll leave the filtering loop in listHistoryThreads raw, because storage.listNames() still returns a raw ArrayList. Its elements are cast to String where they are used, so nothing new can fail at runtime. Rewriting the storage API to be generic would be a wider change than I want here. All of these methods keep the same return values, including the empty map when the record is absent.

On the caller side, ChatSession.collectHistory can drop its cast and iterate store.listHistoryThreads() directly. Other callers of these methods probably hold casts too and need a look, since a redundant cast now draws a warning. A test should confirm that listHistoryThreads returns the ids without the "history/" prefix and skips names without it. It should also confirm that loadStoryMutes returns the stored ids as longs, and that loadGroupSecrets returns an empty map when the record is missing.